The code that shows first-run hints on the word-swipe screen is unreadable. Calls to the showcase library use single-letter method names, so nobody can tell what each hint sets or whether the sequences are wired correctly. The helper also relies on a generic injection entry point that the app component no longer offers now that each class has its own clearly named one. The hints should be written against the library's public, self-describing API and inject through the component's method for this helper. Their behaviour, order and "already shown" flags must stay exactly as they are.

Today the helper's constructor calls getAppComponent().inject(this) and keeps the fragment. The two showcase routines chain builder calls named e, d, a, f, g and c, finish with b(), and drive a FancyShowCaseQueue through c, d and e. The first routine runs when the single-button help has not been shown, the fragment is visible and swiping is allowed. It queues a hint on swipeLeftText and then one on swipeRightText. The second routine queues hints for keyboardButton and showSelectionButton, but only for the ones that are VISIBLE, and counts them in pref.

The letters can only be read from their arguments. e takes the view to focus on. d takes the 0.7 circle radius factor. a takes the background colour and f takes the title string. g takes the style and a size, 16 in the first routine and 48 in the second. c takes the true that closes the hint on touch, and b() builds the view. On the queue, c adds a view, d takes the lambda that runs on completion and e shows the sequence. I plan to spell these out as focusOn, focusCircleRadiusFactor, backgroundColor, title, titleStyle, closeOnTouch, build, add, setCompleteListener and show. That is the library's public vocabulary. I still need to confirm that the library version on the classpath exposes exactly these signatures, including the two-argument titleStyle.

For injection, the component now gives each client its own method. The related call sites move to injectGlideModule, injectEditCategory, injectApp and injectWordsToReviseReceiver. I'll call injectWord(this) here, which means the component interface and its implementation must declare a method that takes this helper. A single overloaded inject would also work in Java. Still, every other client is being moved to a distinct name, so keeping one overload alive for this class alone would be inconsistent. It would also probably stop compiling once the generic method is dropped.

The behaviour has to stay put, so I'm keeping every argument literally as it is. That covers the 0.7 factor, the 16 and 48 sizes, the "\n\n\n" prefix on the keyboard and guessing-game titles, and the showcaseBackground colour. Order matters too: the left-swipe hint is added before the right-swipe hint, and the keyboard hint before the selection hint. setSingleBtnHelpShown(true) and setSingleWordKeyboardInputShown(true) must still run only from the completion listener, not when the views are built. The pref > 0 guard stays, so an empty queue is never shown and never marks the flag. The try/catch blocks stay as well. The first routine prints the stack trace and the second ignores the exception.

One edge case to keep in mind: if only one of keyboardButton or showSelectionButton is visible, the queue holds one hint and completion still sets the flag. That matches the current logic and I'm not changing it. Both builders in the second routine reuse the local names builder1 and showcase1 inside separate blocks. That is legal, so I'll leave the names alone rather than widen the change.

A test should pin down three things. First, the swipe showcase queues exactly two views, left then right. Second, the shown flag flips only after the queue's completion callback fires. Third, when neither keyboardButton nor showSelectionButton is visible, nothing is shown and setSingleWordKeyboardInputShown is never called. Beyond that, a build check confirms that injectWord exists on the component and that the helper's presenter field is actually populated after construction.